The voucher purchase tests cover only successful flows, so nothing checks what happens when a user gets a voucher purchase wrong. We need coverage for the main error paths. For a sequential voucher range, entering the end code before the start code should be refused with a toast. A range costing more than the balance should report insufficient balance, leaving the balance and issued codes untouched. For single vouchers, saving an empty code list should show an error and stay on the list.

The test class already has helpers that drive a PurchaseActivity against the stub Store: openVoucher, buyProduct, waitStatus and codes. Its current tests cover successful flows and the guide text. None of them checks the refusal paths, so a regression in validation or in the balance check would pass unnoticed. I add one test method, errorPaths, covering both voucher variants. For the range ("Inject Voucher Berurutan"), typing into destination_number_second while destination_number is empty should raise a toast. Robolectric's ShadowToast lets me assert the exact text "Silakan masukkan kode voucher awal terlebih dahulu", so I import it. Next I fill 7 to 8 on an account holding 30_000 and buy. The status has to contain "Saldo Anda tidak cukup.", account.balance has to stay exactly 30_000, and codes(account) has to be empty. That proves the request never went through, not just that a message appeared.

For single vouchers ("Inject Voucher Satuan") I open the list through button_detail_voucher and wait until button_save_voucher exists, since the list probably appears asynchronously. Then I save with no codes. The status should mention "Silakan masukkan kode voucher minimal satu", and button_save_voucher should still be findable, meaning the screen did not go back. I reuse the same account, which is fine because the first half leaves it unchanged. I am assuming the toast fires synchronously from the text watcher; if it doesn't, the test will show that.